When a gesture starts from the closed state, the layout treats any upward drag at all as an attempt to open, even if the finger never moved past the closed offset. A small or aborted drag should settle back to closed rather than snapping to middle or open.

In completeMove, when initialStatus is CLOSED, the branch is entered whenever finalY is below 0. Inside it, finalY is compared against the midpoint of -middleOffset and -maxOffset to pick scrollToMiddle or opening. But the closed position is not at 0. It sits at -minOffset, so any finalY between 0 and -minOffset still counts as movement. That means a release that never left the closed position gets pushed to middle.

The fix is to compare against the closed position itself by using finalY < -minOffset as the threshold. Then only a drag that goes beyond closed triggers the middle-or-open decision. I leave the midpoint logic and the MIDDLE and OPENED branches as they are. I reword the doc comment to say "past closed". The else path for this branch still needs a look to make sure it returns to closed. A test should pin down three cases: a release at exactly -minOffset stays closed, one slightly beyond goes to middle, and one past the midpoint opens.